The forgotten trade-password screen relies on bare magic numbers. The verification cooldown multiplies by a 1000L literal, the countdown tick divides by a plain 1000, and the bank picker dialog sets its height to -2, with only a comment explaining that this means wrap content. A reader has to decode these values to follow the code. The values should be named and self-describing, with the countdown and dialog behaving exactly as they do now.

Right now the verification response handler takes `coolDown` in seconds and passes `coolDown * 1000L` to `startCountDown`. Inside that countdown, `onTick` shows `millisUntilFinished/1000 + " S"`. The bank selection dialog sets `params.height = -2` and needs a comment to explain that -2 means WRAP_CONTENT. None of this is wrong, but the numbers carry meaning that lives only in comments, and the seconds-to-milliseconds factor is written out in two places that could drift apart.

I plan to use one named long constant for a second in milliseconds, `ONE_SECOND_MILLIS`, in both the multiplication and the division. I'll use the framework's `WindowManager.LayoutParams.WRAP_CONTENT` for the dialog height, and then the -2 comment can go. The constant has to be a long. The comment on the cooldown already points out that the 1000L literal keeps the product in long, and a long constant keeps that true. An int constant would lose that and could change how `coolDown * …` is evaluated, depending on the type of `coolDown`, which still needs a look. In `onTick`, dividing a long by a long still truncates, so 59400 ms still shows "59 S". The constant's declaration is outside these hunks, so I need to confirm it exists and is long-typed. Other files probably pick up the same cleanup.

Behaviour should not change. A check should confirm that a 60-second cooldown still starts a 60000 ms countdown, that the label still rounds down, and that the bank sheet still wraps its content at full width and sits at the bottom.